The blocked-broadcast list adapter loads contact avatars through an image request type and methods with unclear names (`y`, a field `d`, and calls `b()`, `a()`), and it imports `DebugLog` from an unclear package. Nobody can tell what the avatar request does. The loading should read in the image library's own terms, so the adapter can be maintained, while avatars look and behave as they do now.

Today `onBindViewHolder` gets a request of type `y` from `App.getImageLoader().b(item.phone)`. It sets the field `d` to true, calls `b()`, then `b(R.drawable.ic_avatar)`, then `a(blockedHolder.avatar, null)`. Judging by the placeholder argument and the target view, this is probably an image-request builder, most likely Picasso's `RequestCreator`. The flag, the bare `b()` call and the final `a(...)` would then be fit, center-crop and into. I plan to use the `RequestCreator` API directly: `load`, `fit`, `centerCrop`, `placeholder`, and `into` with a null callback. I keep the step-by-step calls on one local variable, as in the sibling adapters, instead of chaining, so each line still matches one of today's calls. The `DebugLog` import moves to `common.util` to match how the other adapters reference it.

The image source stays `item.phone`, and the existing comment says so. No error drawable is set here, unlike in `UserAdapter`, and I leave that unchanged. The same swap is needed wherever `y` is imported. I still need to check that the loader returned by `App.getImageLoader()` exposes `load` and returns `RequestCreator`. A test should pin down that a bound row shows `ic_avatar` as the placeholder, that the image is fit and center-cropped into `avatar`, and that the name and checkbox binding is unaffected.